Several navigation flow nodes import the Appyx classes (BuildContext, Node, ParentNode, Plugin, BackStack) from a com.fendetor.appyx package. The navigation library's classes live under com.bumble.appyx, so these files do not resolve. The imports should point at the real package so the flows compile again.

The bug report flow file imports BuildContext, Node, ParentNode, Plugin and BackStack from com.fendetor.appyx. The same wrong prefix shows up in the other flow nodes: appnav, user profile, messages, space, room details, FTUE, the session verification flow, QR code login, and the joined room flow. The real Appyx artifacts are under com.bumble.appyx, so these references probably fail to resolve. The unclear prefix looks like a consistent wrong package name and not a separate library, because the sub-paths are exactly Appyx's core.modality, core.node, core.plugin and navmodel.backstack.

I will fix only the package prefix and keep the sub-paths and class names. I won't add typealiases or a shim package, because that would leave the wrong name in place. Other files may carry the same prefix, so I still need a project-wide search for "com.fendetor". There is no runtime behaviour to test. The real check is that every affected module compiles and that its existing node and flow tests still build and pass.